The colorize edit screen stores its state under names that do not say what the values are. The static that holds the edit area's height is called sTempIndex, and the touch flag has a name that probably differs from the activity's other code. The fields should get clearer names, and every use must follow. The colorize result flow must behave exactly as before.

Today ColorizeResultRunnable puts the edit area's width into ColorizeEditActivity.sEventCounter and its height into sTempIndex. It reads both back into editWidth and editHeight twice, with a ScreenUtils.dpToPx(50.0f) call in between whose result is unused. Later it clears touchBlocked on the activity. That happens only after the bitmap, concatFilter and filterGroup are installed on editView, and before switchMode runs. I am renaming the activity's fields to sPendingCount and touchFreezed. Once I do, this runnable no longer compiles until its references follow. The height static's write, the two editHeight reads and the touch flag assignment have to move to the new names, and nothing else may change.

I could replace the static with a local value, or tidy up the unused dpToPx call and the duplicate reads. Either would change behaviour or scope beyond a rename, so I leave them alone. sEventCounter is also a poor name, but it keeps its name for now. Ordering matters: touch must still be unblocked only after the filter group is set, and before switchMode and the delayed whiteMaskView post. Every other reader or writer of these two fields in the project still needs a look so nothing is left on the old names. A test should check that after the result runnable runs, the height static equals rlEdit's height, and the touch flag is false when switchMode runs.